Clean up redundant casts in the rating dialog. The code casts the submit and cancel views to Button only to attach click listeners. That cast adds nothing, forces an extra import and triggers lint warnings. Behaviour should stay exactly as it is.

In RatingDialogFragment, the submit and cancel controls are found by mBtnRatingSubmitId and mBtnRatingCancelId. Each result is cast to Button before setOnClickListener is called. That method is declared on View, and findViewById already returns a View, so the cast buys nothing. The import of android.widget.Button exists only to support it. I'll call setOnClickListener directly on the lookup result and drop the import. As a bonus, the listener no longer depends on the layout using a Button widget, so a differently typed clickable view would still work. The TextView and RatingBar casts stay, because setText and getRating-style calls need those types.

The listeners' bodies are untouched, so submit and cancel should behave as before. A matching redundant SLeaderboard cast in UserCenterFragment goes in the same sweep. A quick check that both buttons still respond in the dialog is enough.